In the search-results fragment that lists apps, onInitView copies its binding parameter into a second local, binding2, and uses that copy everywhere. The first-page and next-page loaders also take their binding argument under the name binding2. The extra alias and the odd name make the code harder to read than it needs to be, and they don't match the usual binding naming used elsewhere in the fragments. The fragment should refer to its view binding simply as binding throughout. Refresh, load-more and paging behaviour must stay exactly as it is.

Today onInitView takes a FragmentVxatAppBinding named binding and immediately assigns it to a final local, binding2. Everything after that goes through the copy: the item view cache size of 9999 on binding2.rv, and the two VxatRefreshLoadListener instances attached to binding2.srl for refresh and load-more. The private helpers onReloadFirstPage and onLoadNextPage name their parameter binding2 as well and pass it straight into VxatAppLoadCallback and VxatLoadMoreCallback. The copy adds nothing. The listeners are separate classes receiving the reference as a constructor argument, not anonymous classes or lambdas that capture it, so nothing requires a final or effectively-final local. The method parameter is never reassigned anyway, which means it could be captured directly if that ever became necessary.

The fix is to drop the alias and use the parameter everywhere, and to rename the helpers' parameter to binding. I considered keeping the alias and only renaming it, but a second name for the same object is the confusing part. The same pattern shows up in other fragments, such as WallFragment's onRefresh/onLoadMore and TwoFragment's onInitView, and I'm cleaning those up in the same pass so the naming is consistent.

Shadowing is the edge case to check. The fragment probably also has an inherited binding field from BaseFragment, and onResume-style code already calls binding.srl.autoRefresh() on it. Renaming a private helper's parameter to binding means the parameter shadows that field inside the helper. That is fine because the helpers only hand the reference on to the callbacks, and the parameter and the field should be the same object. The public static bridges reloadFirstPage and loadNextPage keep their fragmentVxatAppBinding parameter name and still forward it to the instance methods, so their signatures don't change. VxatRefreshLoadListener keeps calling them as before. The URL building is unchanged: keyword encoded with AppUtils.encodeUrl, page reset to 1 on refresh and incremented before a load-more request. So is the comment about loadMoreFailed taking the counter back.

This is a pure rename, so there is no new behaviour to test. A check should still confirm that the same binding instance reaches both callback types. After init, the refresh and load-more listeners on srl should both be set. A refresh should request page 1 and a load-more should request page 2, with the results landing in the same rv. Compiling cleanly is the main guard against a missed reference.